When scrolling to load the next page of the bonus list, new rows are pushed into the list the adapter already shows before the adapter is told. This can break or crash the list view. Paging should append rows and refresh them together. Plans, points, exchanges and withdrawals have the same problem.

When a further page comes back non-empty, the code adds its entries to result.getLsBonus() and then sends message 1 with "2" to mHandler, which only asks the adapter to notify. This code probably runs on a worker thread. If so, the adapter's backing list grows off the main thread, and the notify only comes later when the message is handled. During that gap the ListView can lay out or measure against rows it was never told about, and Android's ListView then throws. Sending the message sooner cannot close that gap. The append itself has to move onto the main thread.

I will post a Runnable that does the addAll and then calls mHandler.handleMessage directly with the same message 1 / "2". That keeps the append and the notify in one main-thread turn with no queued gap between them. Because resultNew is not final, I capture it in a final local, page. canLoadMore is still set right away on the calling thread, as before. PlanActivity, IntegralActivity, ItgExchangeActivity and BonusWithdrawalActivity use the same pattern and get the same treatment. A test should seed 25 records per list. It should then scroll to load the next page and check that the row count goes from 20 to 25 and that the 25th row shows the last record's text.